The update check always asks GitHub's public releases list at a fixed address. That makes it impossible to point a run at a local server to try the update flow with controlled release data. The check should use a configurable releases address and fall back to the GitHub one when none is set.

Right now the GitHub releases URL for example-owner/example-app, with per_page=30, is hard-coded in UpdateChecker twice: once in the debug log line and once when the request is built. To redirect it I need a single source for the address. UpdateUtils already holds the shared httpClient the checker uses, so it is a natural home for a DEFAULT_RELEASES_URL constant and a releasesUrl() lookup. The lookup reads "releases_url" from the "update_prefs" shared preferences through MinisApp.get(). A SharedPreferences value can be set on a device without a new build or settings screen. A null or empty value has to fall back to the default, so a blank entry cannot break the check.

In UpdateChecker, both the log line and the request should call releasesUrl(), so the logged address matches the one actually fetched. The GitHub Accept and API-version headers stay as they are, and I should confirm a local server accepts them. While editing, I am also moving the request construction to okhttp3's Request.Builder. A test should pin down three cases: unset gives the default, empty gives the default, and a set value is used as-is.